The order detail's action list knows nothing about the order's product. There is no way to reach parts or the install and repair method for a product from an order. The parts screens can only be tested by launching them with hand-made extras. Orders should carry their product, and the detail should offer the parts actions and the install and repair method when they apply. Like the other actions, these should follow the order's state and the user's permissions. The tests should then reach every action through the detail the way a user does, and check what is offered and what is not.

In AppointOrderTest, the first test dispatches an order to a site on one detail screen. It waits for the "转二网" log and then picks "指派师傅" from that same screen. It never checks that appointing is unavailable before the dispatch. The second test opens the action dialog by hand: it clicks the bottom button, idles the looper, finds the "di" fragment and reads its rows. It only checks fee and service rows, and that "处理工单" and "派单" are absent for a user with check_fee and handle_order.

The shared helpers are gaining an `offered` method in OrderActions. It reads the rows and then dismisses the dialog, so the inline dialog code here and its imports can go. Because the dialog is dismissed, I can call it on the first detail and still dispatch from that detail afterwards. I'm renaming the first test and reopening the detail after the dispatch before appointing. The detail's actions are probably worked out when it loads, so a fresh detail is what really shows the new state. Checking that "指派师傅" is not offered before the dispatch pins the other half of that rule. I could keep using the same screen and hope it refreshes, but that would test something the app likely doesn't promise.

For the permission test I'm giving the serving order product "201" and one part, "排水泵". The product should make "安装维修方法" appear alongside "申请费用" and "服务项目". Without check_part, nothing about parts may show. The part rows have text like "申请配件" and "审核配件：" followed by the part's name. So instead of listing each one, I'm asserting that no row in the joined text contains "配件". The absence of "处理工单" (needs a new order) and "派单" (needs its key) is kept, and a short comment gives the reason for each. The done-order check that "工单操作" is hidden stays as it is.

Elsewhere, ALL_ACTIONS gains part_reclaim. PartsTest now reaches the parts screens through the detail for product 201, and ChooseProductTest checks that a created order keeps product "101". The tests should pin three things: appointing appears only after a dispatch is seen on reopening, the method row follows the product, and the parts rows follow check_part.